When a timesheet week is selected by its start date, the wrong week's data sometimes fails to load or gets cancelled, especially when the date is later in the list or not in it at all. Selecting a week should settle on exactly one week and load only that week's timesheet.

The current loop over timesheetWeeks writes _selectedWeekIndex on every iteration. For each week that doesn't match, it sets the index to timesheetWeeks.lastIndex. It keeps doing that until it reaches the match, where it sets the right index and returns. So picking any week past the first briefly flips the selection to the last week, possibly several times, before landing on the real one. If the date isn't present, it ends on the last week after the same repeated writes. Each write probably triggers a fetch for the selected week. A stale fetch for the last week then races with, cancels, or is cancelled by the fetch for the week actually shown.

I'll find the index once with indexOfFirst and assign the state a single time, falling back to lastIndex when nothing matches. This keeps the existing Monday check and the fallback behaviour. One edge case: an empty list now assigns -1 once, whereas the loop never assigned anything. Whether -1 is handled downstream still needs a look. A test should select a middle week and assert that the selected index is emitted only once, with the right value. It should also check that an unknown Monday yields the last index.